The projection engine's shared types and helpers are being renamed across the codebase. The parameter-source interface becomes ParameterInitializer, the result type becomes ParameterBlock, and the DoubleUtil equality check becomes nearlyEqual. This pseudo-cylindrical transform still uses the old names, so it no longer compiles against them. It needs to follow the new names without any change in behaviour.

This file uses the old names in three places. nullResultFactory returns a ParamSource. NullResultFactory implements that interface, and its createResult returns a ProjectionParams that is always null. The bisection loop that inverts the interpolated series calls DoubleUtil.isEqual twice: once to see whether the residual fcn is effectively zero, and once to see whether lower and upper have closed in. The other files now use ParameterInitializer, ParameterBlock and DoubleUtil.nearlyEqual, so this file has to do the same or it will not build.

I am only renaming, and I keep the method name createResult on the factory. Other files move from HorizonSolver's paramSource().createResult to newParamsCalculator().transform, but that is a different class. I should still check that the ParameterInitializer interface declares createResult with this exact signature. I am also assuming nearlyEqual uses the same tolerance isEqual did. If it does not, the loop could stop at a different point, or never stop. The comment mentions "the tolerance of isEqual", so it should probably name nearlyEqual now. A test should check that the inverse latitudes match what they were before and that nullResultFactory still returns null.